On the after-sales pending case screen, tapping the call area offers no working call to the assigned technician (刘工). Staff need the call to go to that technician's number so they can contact whoever is handling the case directly.

The pending after-sales screen, AfterPendingActivity, loads the case and shows the technician's name, 刘工. The call entry on that screen sits in the mapFirstSection view. Right now it does not put the technician's number into a call confirmation. My guess is that it is either unwired or points at some other phone field. The fix is probably to read the technician's phone from the case data and show it in the shared confirm dialog, in mTvContent, before dialing. Where exactly the number comes from still needs a look.

The test has to pin down this behaviour. It grants CALL_PHONE through Robolectric so the permission prompt does not block the flow. It then clicks mapFirstSection and checks that the latest dialog's content is exactly 13600000031, which is the technician's number in the test fixture. It cancels with cancelTV so the existing footerText dialog check afterwards still picks up its own dialog.